The composable lambdas that render ad cards in the media pager, plus the settings and label cases, call the Compose runtime through one- and two-letter names such as r, U, O, J, A, s, C, T, TestTagKt.a and Modifier.Companion.a. Nobody can tell from reading them which runtime operation runs, and a mistake in remember or group handling would be easy to miss. The file should use the readable Compose runtime and UI API names throughout. Composition behaviour must stay exactly the same: the same group keys, the same slot order, the same skip conditions and the same modifiers.

Today each composable case in ComposableSwitchLambda.invoke opens with composer.r(flags & 1, (flags & 3) != 2) and falls back to composer.J() when that is false. Inside, it brackets work with U(key) and O(), and caches callbacks with A() and s(slot). Rebuilds are gated on C(self) or T(pagerItem). Each stored value is compared by identity against Composer.Companion.a, typed through the unclear class Composer$Companion$Empty$1. The logic is sound. The names just hide it, so every check of the remember pattern means working out from context which letter does what.

I am mapping each call to the Compose method it stands for. A is rememberedValue and s is updateRememberedValue. U and O are startReplaceGroup and endReplaceGroup, and J is skipToGroupEnd. C is changedInstance, since it is applied to the payload object. T is changed, applied to pagerItem. RecomposeScopeImplKt.a(1) becomes updateChangedFlags(1) and TestTagKt.a becomes testTag. The Empty sentinel comes from Composer.Companion.getEmpty(). I store it as a plain Object rather than under its odd class name, because the code only ever compares it by identity. That lets me drop the strange import in favour of Composer, which is already imported, so the leftover duplicate import is harmless. I could also wrap the whole remember block in a helper, which the repeated slot pattern invites. I'm not doing that. Each rememberedValue call consumes one slot in order, and a helper would make it easier to shift reads. A one-to-one rename keeps the slot sequence visibly identical.

The trickiest part is the skip check. In r, the first argument is the bit-0 value and the second is the boolean. The readable shouldExecute takes the boolean first and the int second. I have to swap the arguments and keep both expressions intact: (flags & 3) != 2 first, then flags & 1. Getting this wrong would still compile only if the types happened to line up, and they don't, so the compiler helps. Still, I'll check every case: 0 through 3, and 11. The sibling files doing the same rename use the same order.

Two modifier bases change form. Modifier.Companion.a becomes Modifier.Companion itself. In case 3 the static field SizeKt.c becomes an explicit call on Modifier.Companion with fraction 1.0. I read it as fillMaxSize, since it sizes the video spotlight card, and I am updating the nearby comment to match. That mapping is the one most worth a second look. A wrong fill variant would change layout silently, not fail to build. Group keys such as -2014521954 and 1794178282 stay the same, and so do the $changed constants 3072, 24576, 27648 and 8 and the argument orders of renderBannerAd, renderAdCard, renderMediaAd and renderVideoSpotlightAd.

The label and title cases, 6 and 7, keep their getClass null check on flags and their String.valueOf versus toString difference. Only their group calls are renamed. Case 9 keeps self.a, because that belongs to the project, not to the runtime.

The sibling lambdas get the same treatment: StaggeredGridItemContent, GifDetailsContent and ViewCreatedLambda. The same mapping needs to be applied consistently across them. A test should pin down three things. First, when flags & 3 equals 2 the body is skipped and skipToGroupEnd runs. Second, each ad case reuses its remembered callbacks when self and pagerItem are unchanged and rebuilds them when they change. Third, each replace group is opened and closed exactly once on both the present and null-item paths.